The Zina category screen hands its callbacks to shared dispatchers keyed by bare numbers: one for picking a sub-category in the dialog, one for the extra-mode button, one for the "out of search" label. Reading the fragment tells you nothing about what those taps do; you have to find the matching branch in a large switch elsewhere. I want each of these behaviours written out where it is wired up, with the same visible result for the user. I also want the fragment's imports to use plain names instead of `as` renames, so it reads like the Syvano category screen.

Right now `onViewReady` builds the sub-category dialog with `EventHandlerFunction(5, this)`, and sets click listeners with `ClickHandler(6, this@ZinaCategoryFragment)` on `btnExtraMode` and `ClickHandler(7, this)` on `tvOutSearch`. `ClickHandler` is an import alias for `app.ui.listeners.ClickDispatcher`. Its case 6 casts the target to `ZinaCategoryFragment` and navigates to an action-only direction with id 2131427391. Case 7 casts the target to the binding, enables input on the search field through `TimeConfig.enableInput` and then requests focus. That matches the call site: inside the binding scope `this` is the binding. The fragment's behaviour is therefore split across a shared switch whose cases are picked by index.

I'll write each behaviour as a lambda at its call site. `btnExtraMode` gets a lambda that finds the nav controller for the fragment and navigates to `ActionOnlyNavDirections(2131427391)`, the same id case 6 uses. `tvOutSearch` gets one that enables input on `etSearch` and requests focus, in the same order as case 7. I'm choosing lambdas over adding new dispatcher indexes because the index scheme is the source of the confusion. The Syvano fragment is getting the same treatment, so the two screens stay alike. Cases 6 and 7 in `ClickDispatcher` probably have no callers left from this screen, and that is worth checking.

The sub-category callback gets the same treatment. The lambda receives the chosen sub-category and its parent category. It casts them to `SubCategory` and `Category`. It navigates with `ActionGlobalChannelsFragment(id, subCategory.name, parentCategory.download, false)` and then dismisses the dialog. The id rule needs care. On this screen, sub-category ids 0 and 65535 stand for every channel of the category and map to -1; any other id passes through unchanged. Syvano instead treats a sub-category named "All" in any case as the catch-all, so I must not copy its rule. I still need to check that index 5 in `EventHandlerFunction` applied the same 0/65535 rule, so the result is unchanged. The lambda refers to `subCategoryDialog` inside its own initializer. That is fine because it only runs after assignment, on a selection.

Other pieces have to fit. `SubCategoryDialog` must accept a two-argument function instead of the handler object. Whatever invokes it, probably `UiActionHandler` case 6 via `onSelected` with the dialog's current parent, has to pass the parent through. The aliased imports give way to plain names in packages `zinacategory`, `categorybase`, `categorystate`, `layouts`, `mainui` and `shared`. Those names must resolve to the same base fragment, callback, dialog listeners, view model and binding types as before, or the class signature `ZinaBaseFragment<ZinaCategoryBinding, AppViewModel>` will break.

A test should pin down these cases. Choosing a sub-category with id 0 or 65535 navigates with -1, and any other id is passed as is. The sub-category name and the parent's `download` value reach the channels destination, the last argument is false, and the dialog is dismissed afterwards. Tapping `btnExtraMode` navigates to action 2131427391. Tapping `tvOutSearch` leaves `etSearch` input-enabled and focused.